The sharing helper has accumulated lint warnings and clutter that make it harder to read: a redundant cast when building the WeChat share dialog, a one-element array used as a holder for the thumbnail bitmap even though nothing outside the image callback reads it, and a fully qualified support-library class name written inline. The fragment code beside it has similar noise, such as a bare API level number. I want these spots tidied so the code reads cleanly, with no change to how sharing behaves.

In `ShareTools`, the view inflated from `al_share_to_wx` is cast to `View` before it is passed to `AlertUtils.showAlert`. Because the code calls `getChildAt(0)` on it, it is a view group, which is already a `View`, so the cast does nothing. The WeChat image callback writes a scaled 100x100 bitmap into `thumb[0]` and at once turns it into `msg.thumbData`. The comment says the array exists because a final local cannot be reassigned from inside the callback. But nothing outside `onSuccess` ever reads `thumb`, so the holder and its comment have no purpose.

I'm inlining `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` straight into `Util.bmpToByteArray(..., true)`. I'm not keeping a plain local inside the callback, because the value is used once. The scale size and the second `true` argument stay the same, so the thumbnail bytes should come out identical. The request is still built only after the image loads. For the text share path, I'm writing `ShareCompat.IntentBuilder` by its short name. That needs an import of `android.support.v4.app.ShareCompat` at the top of the file, which I still have to check for or add, or the file won't compile.

In `WebViewFragment`, I'm replacing the literal `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which matches the method's `@TargetApi` annotation, and dropping the `uri1` temporary in `startWith`. None of this should change behaviour. To check it, I'd share a page to WeChat and confirm the request still carries a thumbnail. I'd also run a plain-text share, both for a specific target package and for `SharePackage.ALL`, and confirm the chooser and intent work as before.